On the content category list screen, tapping the back arrow in the header does nothing. The user should be able to leave the list with that arrow, the same as with the system back button. Right now the arrow looks tappable but is dead.

In ContentCategoryListActivity the view setup wires mFilterIv and the v_blankview area to `this` as the click listener. It also calls view.findViewById(R.id.btn_back), but it drops the result, so the arrow never gets a listener. That is the bug: a lookup that was probably meant to be followed by setOnClickListener. The fix that fits the code is to give btn_back the same `this` listener as the other controls. I will not add a separate anonymous listener. The activity's onClick probably already handles btn_back by finishing, but I still need to check that case exists in the switch. If it doesn't, I add it.

In ContentScreensTest, the existing list test waits for the filter adapter to hold two entries and checks the categoryId query. After that it should click R.id.btn_back and assert activity.isFinishing(). This pins down that the arrow closes the screen. A plain click assertion would pass even with no listener, so it is not enough.